The OK button of the canvas editor does nothing yet. Pressing it should finish the drawing: commit the shape in progress, render the picture without the edit frame, save it, and hand the saved image's path back to the screen that opened the canvas. Until then, the user cannot get an edited picture out of the editor.

DocumentSendClickListener is a shared click listener. It branches on a kind value and casts its target to whatever that branch expects. Today it handles the chat document click and other kinds, but it has no branch for the canvas OK action, so that click goes nowhere. ActionClickListener already serves the canvas this way, for example the circle tool under kind 4, so a new kind 4 here follows the same pattern. The alternative would be a separate listener class just for the canvas.

In the new branch the target is cast to EditCanvasActivity. It calls commitCurrentShape so an unfinished shape is not lost. It sets setShouldDrawRect(false) and then calls redrawCanvas, so the saved bitmap has no edit frame. It saves drawBitmap through saveImageAndGetPath, sets RESULT_OK with an intent carrying the path under IMAGE_PATH_KEY, and calls finish. This needs the Activity, Intent and EditCanvasActivity imports. I still need to check where the canvas wires its OK button to this listener with kind 4.

The order matters: the frame must be off before saving. A test should confirm that the saved image has no frame, that a pending shape is included, and that the result intent carries the path.